The logistics message list crashes whenever the server answers successfully but leaves the data field out or sends it as null. Such a response should be treated as an empty result. Page 1 should show the empty layout, and later pages should load nothing without crashing.

Right now, after a successful response, the presenter calls result.getData().isEmpty() directly. If the backend returns a null list, that call throws a NullPointerException before either branch is reached. The existing comment already sets the rule: an empty list means "no messages" only on page "1", and later empty pages go to LoadingSuccess so rows already on screen are kept. A null list should follow the same rule. I turn a null getData() into a new empty ArrayList of LogisticsMessageEntity before the check, and then pass that same local list to LoadingSuccess. That way the view never gets null either, which matters because the view probably iterates or appends the list.

I could have added a separate null branch instead. Normalising once keeps a single decision path and keeps the page rule in one place. No other file needs to change. Tests should pin three cases. Null data on page "1" calls showEmptyLayout. Null data on page "2" calls LoadingSuccess with an empty, non-null list. Non-empty data still reaches LoadingSuccess unchanged.